Wallpaper images are fetched in two places, the preview list and the "set as wallpaper" action, and each copies the same "use the local copy, or download it first" logic. The two can drift apart, so this should live in one shared place. The preview holder also still relies on the deprecated adapter position. Scrolling the preview to another item should keep switching playback to that item's video.

Right now the preview adapter's image loader builds a File from CommonUtils.getLocalPath(url). It calls NetUtils.download when the file is missing, logs any IOException, and then decodes the file whether or not the download worked. VideoPresenter does the same check-and-download before it streams the file into WallpaperManager. I'll move this into one CommonUtils helper that returns the local file and downloads it first when needed. Both callers then ask for the file by URL and no longer need java.io.File. In the adapter I'll put the decode inside the same try, so a failed download gives a null bitmap directly. Before, decodeFile ran on a file that probably did not exist. The tag check before setImageBitmap stays as it is. In the presenter, the existing try already wraps the call, so its error path should still work, though that needs a look.

While I'm in the holder, onSurfaceTextureAvailable compares adapterPosition with playing. I'll switch it to bindingAdapterPosition, which is the non-deprecated name for this single adapter. The test should scroll the list to position 1 and then wait until the player's data source becomes the blue video.